A picture attached to a tip-off is uploaded, but it never appears when the sender opens that tip-off from "my questions". The same gap exists on the government message board. The stored message's picture field is probably spelled with a different case from the one the app reads. Senders should see their attached picture in the message's detail. The tests should check the whole path, from sending the picture to seeing it in the detail screen.

Today the tip-off test sends a tip with a picked picture and checks the backend's "tips" item for an "attachmentList" value containing "/uploads/". It then opens MyQuestionActivity and checks that the row is present and where it sits. Nothing opens the detail, so a picture that is stored but never displayed goes unnoticed. The key the detail screen probably reads is "attachmentlist", all lowercase. I will make the stored key consistent with that and assert on "attachmentlist". Accepting both spellings in the detail screen would be the other way, but that hides the mismatch instead of fixing it.

The test will then tap the tip-off row and expect LeaveDetailActivity to start. I will share the check with the message board test through GovMessageBoardTest.checkPicture, which waits for the first child of the detail's recyclerview and then asks AppDriver.showsPicked to confirm the picked picture is shown. One edge case: grid thumbnails may have rounded corners, so the check reads the middle pixel rather than pixel (0, 0). The same fix and test belong in the message board test, so both boards stay pinned.